The quiz screens close each other through an application-scope bus event called BidCallback. The name says nothing about quizzes or about closing a page, so the link is hard to follow. The event needs a name that says a quiz result page is closed, with no change in behaviour.

In HealthQuizTopicInfoActivity, an observer listens on the EventBusCore under BidCallback's class name, at Lifecycle.State.CREATED on Dispatchers.Main.immediate, and calls finish(). HealthQuizResultActivity and HealthQuizResultMBTIActivity register the same observer. The MBTI back handler and QuizResultAction post a fresh BidCallback under that key when `from` is "Test_Answering". The class itself carries no data, and its doc already calls it the event for leaving or closing a quiz result page. Only the name misleads. I rename the class to QuizResultClosedEvent and keep it in app.codec.

The observers and posters use the class's own name as the bus key, so every import, key, lambda parameter type and constructor call has to move together. Any stale reference would fail to compile, which is the safety I want. Hard-coding a string key would lose that. Comments that name the event need updating too. I should probably search for any other posters or observers that use the old name.

A test should pin that a post from the MBTI back path still finishes the topic-info and result pages.